When several Robolectric tests run in one process, Compose work queued on AndroidUiDispatcher at the end of one test is thrown away during the reset before the next test. Anything still pending, such as recompositions or frame callbacks, never runs, so later tests can hang or show stale UI. Pending dispatcher work should carry over and run in the next test rather than being lost.

Between tests the runner resets static state through reflection. For each initialized AndroidUiDispatcher, meaning the Main lazy and the others collected into the list, it sets scheduledTrampolineDispatch and scheduledFrameDispatch to false. It also empties toRunTrampolined and toRunOnFrame. Those flags exist because a looper message or a frame callback was posted to drain the queues. That message belonged to the previous test's looper and is gone. Clearing the flags is right, since otherwise the dispatcher thinks a drain is already on its way and never posts another. Clearing the queues is the problem. It discards continuations and frame work that coroutines and recomposers still depend on, so they stay suspended forever.

I am keeping the flag resets and dropping the two clear() calls. The queued work stays in place, and the next dispatch sees the flags are false and schedules a fresh drain on the new looper. The work then runs against the new test's environment, which is what I want instead of silently losing it. I am rewriting the comment so it says the flags are reset so the work gets rescheduled. A test should run two Compose tests in a row and check that the second one settles and shows its content instead of stalling on work that was dropped.